In the currency list, the custom-rate icon on each currency row does the opposite of what it should: asking a row to hide the icon shows it, and asking it to show the icon hides it. Users therefore see a custom-rate marker on currencies that use the normal rate, and none on currencies that have a custom one. The row view should hide and show the icon correctly. It must also build against the current decimal-separator helpers and the standard Picasso placeholder call, without changing how typed numbers with trailing zeros or a trailing separator are displayed.

In this row view, `hideCustomRateIcon` calls `setGone(false)` on the custom-rate `ImageView` and `showCustomRateIcon` calls `setGone(true)`. Since `setGone(true)` removes the view, both methods do the reverse of their names. The new `PrepareDataFragment` uses `setGone(it != shownGroup)`, hiding every group except the chosen one, which confirms that meaning. `DetailFragment` has the same swap for its own custom-rate icon and its progress bar, and I am fixing those as well. The small fix is to swap the arguments so that hide passes true and show passes false. I am not flipping the meaning of `setGone` instead, because other callers rely on it as it is.

The row also uses helpers under names that are out of date. The number formatting calls a function `getLocalDecimalSeparator()` and `splitOnInternalDecimalPoint()`. The extensions now provide a `LOCAL_DECIMAL_SEPARATOR` value and `splitNumberOnInternalDecimalPoint()`, so I am switching the imports and call sites to those. I still need to check in the extensions file that the constant holds the same locale separator the function returned. The Picasso chain for the flag calls a method named `a(...)`, which is unclear. Given its drawable argument and where it sits in the chain, it is the placeholder setter, and the activity is making the same fix, so I am writing `.placeholder(R.drawable.flag_placeholder)`. The existing catch for `IllegalArgumentException` stays as it is.

The formatting behaviour has to stay exactly the same. When the raw input has trailing zeros, the code takes the part after the internal decimal point and appends it after the local separator, because formatting a Double drops those zeros. When the input only ends in a decimal point, `convertDisplayNumberWithDecimalPoint` adds the separator back so the user can keep typing. It appends the separator if splitting gives one part, and otherwise rejoins the first two parts. The renamed helpers must split on the same character as before, otherwise "5.0" or "5." would break. This matters most in locales where the separator is a comma.

A test should check three things. Calling `hideCustomRateIcon` leaves the icon gone, and `showCustomRateIcon` makes it visible. In a locale with a comma separator, typing "5.0" displays the trailing zero, and "5." displays with the separator kept. A flag that cannot be resolved still falls back to the placeholder image without crashing.